Code that reads the enclosing scope component from a component context no longer compiles. The context's scope field is probably now declared with a more general type, so the assignment to a UiComponent variable fails. The owner-key wiring needs to build and behave as before.

In the reaction facepile code, a VideoUfiTextComponent is created, and `context.componentScope` is assigned straight to a `UiComponent` local. When that scope is not null, its `globalKey` becomes the text component's `ownerGlobalKey`. The assignment now fails to compile, most likely because `componentScope` has been widened on the context type to something more general than `UiComponent`. I still need to confirm that. Sibling files do the same thing with `BaseComponent`, `LithoComponent`, `LayoutComponent` and `ComponentBase`, so the field is probably shared and typed above all of them.

The smallest fix is an explicit `(UiComponent)` cast at the read. That keeps the null check and the owner-key assignment unchanged. A cast on null passes through, so the no-scope path still leaves `ownerGlobalKey` unset. I could instead add a typed getter on the context, but the other call sites use the same inline cast, so I keep the cast. A test should check both cases: the owner key is copied from the scope when there is one, and it stays unset when there is none.